Printing any extendable protobuf-lite message to debug text currently fails with a NullPointerException, even when it has ordinary fields. The debug string should come out normally: regular fields, then extension fields (each with its name in brackets), then unknown fields.

In TextFormatHelper, the field-printing routine reaches a branch for messages that are GeneratedMessageBase.ExtendableMessage. That branch reads the extensions field and then executes throw null, so every extendable message fails there. Because unknown fields are printed only in the else branch, extendable messages never have their unknown fields appended either. The fix is to walk the ExtensionFields iterator, cast each item to Entry, and print it through printField with the key wrapped in brackets. I also move the unknownFields append out of the else, so it runs for every message type. That is better than special-casing the error away, since both extensions and unknown fields belong in the output. Whether extensions can itself be null probably still needs a look.

For the test, I want a minimal ExtendableMessage subclass with one string field. Its Builder calls super(null), and dynamicMethod returns null. The test asserts the exact output: the "# ext" header plus name: "Arjuna". That pins down that printing no longer throws and that ordinary fields still render.